In the settings hub, tapping the account row does nothing. Users have no way from settings to reach the account page, and from there no way to open the profile editor. It should work like this: tapping the account row in the settings hub opens the account settings page, and tapping its "edit profile" entry opens the profile editor. There the user can change their display name and note and save them to the server. The profile editor test should go through this real path instead of launching the editor directly, so the navigation is covered too.

Today SettingsFragment2 builds an AccountPreference with key "ACCOUNT" but sets no click listener on it. The comment says the account page was left out. SettingsItem has no entry for the account page, so handleItemClick has nothing to route to. AccountSettingsFragment's constructor also registers a view model and three result launchers through helpers that are not ready yet, so the page probably can't be built reliably. Its "editProfile" preference has no handler that starts EditProfileActivity. The existing test calls Robolectric.buildActivity(EditProfileActivity.class) directly, so none of this gap is exercised.

My plan is to add an ACCOUNT entry to SettingsItem. It points at AccountSettingsFragment and has no hub group (null), because the hub shows it through its own account row. On the hub side, I give the account preference an inline listener that calls handleItemClick(SettingsItem.ACCOUNT). I'm writing that out directly instead of going through a SettingsClickListener kind, because that lookup is what was left out. For the page's profile row I make AliasClickListener also implement Preference.OnPreferenceClickListener. Kind 0 casts first to AccountSettingsFragment and launches an Intent for EditProfileActivity through launchIntent. Any other kind throws, so a miswired kind fails loudly instead of silently doing nothing. Inside AccountSettingsFragment I comment out the view model and CSV launchers until their dependencies exist. The permissions lazy becomes a direct Koin lookup of ServerInfoRepository. An AdapterConfig.isAllowed helper checks the active account's capabilities and returns false when there is no account. A small createPreferenceIcon helper gives the rows their icons.

Edge cases: the hub only adds the account row when an account exists, so the test has to log in first. The page lands in R.id.fragment_container, while the hub lives in R.id.hub_container. The test has to look each one up in the right container.

The test should log in, set up PreferencesActivity, and find SettingsFragment2 in hub_container. It then clicks "ACCOUNT", finds AccountSettingsFragment in fragment_container, and clicks "editProfile". It should assert that the next started activity's component class is EditProfileActivity. After that it builds the editor from that exact intent and keeps the existing save-and-verify flow. I'll also switch the final checks to assertEquals so that a failure shows the actual display name and note.